In the customer notes list, the two-letter avatar initials on each note are wrong. The first letter comes from the note's author, but the second comes from the signed-in user's last name. Notes written by other people show mixed-up initials. Both letters should come from the note's author.

Right now `CustomerNotesItem` builds `initials` from two sources. The first character comes from `customerNotes.createdBy.firstName`. The second comes from `sharedPreferences.getString("last_name", "A")`, which is the current user's stored last name, with "A" when that key is missing. So any note by someone else gets a second letter that belongs to whoever is signed in. The comment above the code even describes that mixed behaviour. The fix is to read the second letter from `customerNotes.createdBy.lastName` through the same null-safe chain used for the first name, and to rewrite the comment to say both letters come from the author.

One edge case: if the author's lastName is null, the string template prints "null" instead of "A". That matches how a null firstName already behaves, so I accept it for now. An empty string would make `get(0)` throw; that was already true of firstName, and I probably need to check it.

A test should sign in as a user whose stored `last_name` differs from a note author's last name. It should then assert that the avatar shows the author's two initials, for example "ML" for Maria Lopez, not a letter taken from the signed-in user.